Two file-explorer behaviours need to be pinned down. When a folder is copied into a place that already holds a folder of the same name, the copy should land under a new name such as "docs(1)", carry all of its own files, and leave the existing folder untouched. When a move hits a source it cannot read, such as a dangling link, it should stop, and no original, including readable ones, should be deleted.

This is a paste-conflict case in the explorer. Copying "docs" into "into", where "into/docs" already exists, should produce a sibling "docs(1)" holding "other.txt". The existing "into/docs" should keep only "inner.txt". I want the test to check both folders' contents, not just the listing, so it catches a copy that merges into the old folder or drops files from the renamed one. Listing "into" before the paste also confirms the conflict is really there.

The move is the riskier half. If a failed read is only logged, the task can go on as if it worked and delete originals. In the file-utilities code, one FileNotFoundException branch near the delete logging only prints the stack trace. I plan to record an error message there. Whether that branch is the one this move takes still needs a look. The extract paths get a similar change: they record the error instead of calling the callback straight from the worker, and they report progress through publishProgress rather than calling onProgressUpdate directly. The compress and extract services also get null guards in onDestroy and re-register their receivers cleanly on a later start, which is related cleanup.

For the failing source I use a symbolic link to a missing file. It lists like a file but cannot be opened. Naming it "a-gone.txt" lists it before "b.txt" in the root folder, so it is probably processed first. Since the paste runs in the background, the test waits until the AsyncTask thread pool has no active work. It then asserts that "b.txt" still exists and that "a-gone.txt" is still a link.